The Javadoc comments on the tests in PlayerTest start with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 6:". These labels point to some outside grouping of work that means nothing to a reader of the test class, and nothing in the code explains them. I want the comments to just say what each test checks, in a plain sentence that starts with a capital letter. The tests themselves should not change. This keeps the suite readable on its own and stops the comments going stale if that numbering ever changes.

Each test in PlayerTest has a short Javadoc that says what it checks: play and pause, previous and next, seeking, volume, play modes, favorites, the album toggle, the auto-download toggles, lyrics display, lyric timing, lyric search and deletion, auto search, and play logging. Every one of these comments starts with a "Job N:" prefix. The play-control tests use Job 3, favorites and album use Job 4, the lyrics tests use Job 5, and the logging test uses Job 6. The section header above them reads "jobs", which is probably where the habit started.

The problem is that "Job N" is not an identifier in the code. It is a label from outside, so a reader has to know some other list to make sense of it. The rest of each sentence already describes the behaviour well, so the prefix adds nothing. It can also mislead if the grouping changes or goes away.

The fix is to remove the prefix and keep the description as it is. Where the text after the prefix starts in lowercase, like "the Auto Dload toggles…", "the lyrics tab follows…", "a song played past 5 s…", I capitalise the first word so it reads as a sentence. Where it already starts with a capital, a digit or a key name, like "2 and up", "0 cycles", "Favorites", "Show/Close Album", "Search Lyrics" and "Auto Search", I leave it alone. I could reword the comments more freely, but that would risk changing what they promise. The wording now lines up with the assertions, for example the 0..100 volume range and the 0.5 s lyric step, and I want to keep that.

I also thought about renaming the "jobs" section banner. It is a grouping header, not a per-test label, and it does not claim a number. I leave it as it is. In the multi-line comments, only the first line changes. The continuation lines stay exactly as they are, so the wrapping still reads naturally. The new first lines are a little shorter than before, and I do not need to reflow the paragraphs.

Nothing else depends on these comments. No test method names, annotations or bodies change, and the test setup stays the same. That includes playMode, hasSaveListened and the Emu.putFile calls. No other file refers to the "Job" text, so this stays inside the one test class.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. That is the check: a full run of PlayerTest gives the same results, and a search of the file finds no "Job " prefixes left in the comments.